The pixel4 transition effect never produces a frame the host can draw. Its per-pixel work fills an int buffer, but no displayable Image is built from it. The effect also never reads the pixels of the start and end images, which it needs: the start image is the background, and end pixels move only if their alpha is non-zero. The effect should return a finished Image per frame, like the other effects.

The class already declares frameBuffer, frameImage and frameTracker, but init only allocates frameBuffer, targetX and targetY. The frame work sits in the method whose comment says it returns the array, not an Image, which is probably render_2(double). No render(double) hands the caller an Image, and frameImage is never created. Nothing fetches the pixel data of startImage or endImage either. The effect needs both: the start pixels as the background and the end alpha to decide which pixels move. So I keep startPixels and endPixels arrays sized width*height and fill them in init with a PixelGrabber on each image, calling grabPixels. An interruption is swallowed and the arrays stay zeroed, which matches the silent style elsewhere in the class.

For output I use a MemoryImageSource over frameBuffer rather than building a new image each frame. The Image then shares the buffer. render(double) calls render_2, flushes frameImage so it picks up the new pixels, and waits on the MediaTracker (ID 0) before returning it. The wait means the caller gets a finished frame and not a half-updated one. I still need to check whether render_2 should read startPixels and endPixels. A test should confirm that the returned Image has frameBuffer's pixels after render_2, and that two calls in a row reflect the updated buffer rather than a cached first frame.